The ball's dead-ball flags have misleading names: `scored` marks a goal kick, `foul` a corner, `kicked` a penalty and `goalScored` a throw-in. Code that reads them, such as the keeper logic in `Opponent`, is easy to misread. The flags should be named for the restart they mean, with behaviour unchanged.

In `Opponent`, the standard-mode keeper acts on `ball.inPlay || ball.scored`. The comment there says that of a dead ball he takes only his goal kick. The awareness check for kind 0 also returns early unless `ball.scored`, `isActive` or a null owner lets it through. `Ball` sets `scored` when the ball goes out over the goal line (message 267), and `PlayerStateMachine` maps that to state 55. So the flag means goal kick, not a goal. The other flags have the same problem, and the `checkStateChange` Javadoc built on the old names reads wrongly.

Adding comments at each use would leave the trap in place, so I'm renaming the fields in `Ball` instead. Because the fields are package-visible, every reader has to move in the same step: `Opponent`, `Team`, `PlayerStateMachine` and `CardGameCanvas`. The `kick` parameter and its doc need the same fix, and so do `DeadBallTest`'s assignments. Nothing should behave differently. `DeadBallTest` should still show that the keeper ignores a dead ball until the goal-kick flag is set and then takes possession. It should also show that clearing the corner flag sends an overlapping keeper back to command 50.